The belt identifiers in ModItems each repeat the "travelertoolbelt" namespace string and the full identifier factory call. This is noisy, and a typo in the namespace for any one belt would slip by unnoticed. I want the namespace written in one place, with no change to the resulting identifiers.

Right now ModItems declares six public static final class_2960 fields: BELT_ID, COPPER_BELT_ID, IRON_BELT_ID, GOLD_BELT_ID, DIAMOND_BELT_ID and NETHERITE_BELT_ID. Each one calls class_2960.method_60655 with the literal "travelertoolbelt" and a path. The namespace literal appears six times, so adding a tier means copying it again. I'll add a small private static helper that takes the path and builds the identifier with the namespace fixed. Each field then only states its path.

I'm keeping every field name, its type and its public static final modifiers, so whatever refers to these constants elsewhere should compile unchanged. I'll still check the callers. The helper is private because nothing outside needs it. Static initialisation order is fine: the fields call a static method, not another field that might not be set yet. A check should confirm that each constant still resolves to travelertoolbelt plus the same path as before, for example that NETHERITE_BELT_ID equals travelertoolbelt:netherite_belt.